Helper code is split across two utility classes, AppUtils and AppUtils2, in com.qualaro.utils, so callers must import both and guess which one holds a given helper. We want a single AppUtils that every caller uses for id normalization, network checks, the offline dialog and similar helpers, so the duplicate class can go.

Right now this subscription activity imports both AppUtils and AppUtils2. It calls AppUtils2.normalizeId on the variant id in two places: when it builds the checkout POST body and when fetchSubscriptionInfo builds the recurring-order-info request. The split has no clear reason. The other callers have the same problem: the Telrivel API uses encodeId, Cart uses randomBetween, Navigator uses the ActionListener and network helpers, ProductActivity uses setupToolbar, and the blog list uses trackScreen. I am folding those helpers, along with the ActionListener interface, into AppUtils. Keeping AppUtils2 as a forwarding shim would only preserve the confusion.

In this file the work is mechanical. I point both normalizeId calls at AppUtils and drop the AppUtils2 import, since AppUtils is already imported. The moved helpers must keep their behaviour exactly. If normalizeId changed at all, the variant_id sent at checkout and the variant_id query parameter could stop matching what the server expects. A small test should check that AppUtils.normalizeId gives the same output as before for a plain id and for a prefixed id. I still need to look for any other file that references AppUtils2 before I delete it.